The string versions of encrypt and decrypt in AESGCMUtils do not round-trip. Ciphertext is raw binary squeezed into a String, so it corrupts in transport and cannot be decrypted back. The string form should be a text-safe Base64 representation that decrypt accepts.

Right now the String overload of encrypt takes the encrypted bytes and wraps them with new String(encrypt). That decodes arbitrary binary through the platform charset, so invalid byte sequences get replaced and the data is lost. The String decrypt then calls content_base64.getBytes(), which re-encodes that already damaged text. Its parameter name says Base64, but the code never decodes anything. So encrypting a string and decrypting the result cannot reliably give back the plaintext. I will make encrypt emit Base64.encodeToString with NO_WRAP, so the output is a single line with no embedded newlines for the connection layer. Decrypt will use Base64.decode with DEFAULT, which also accepts wrapped input.

This changes the wire format. Callers on the other side of the long connection probably need checking so they expect Base64 too. Decrypt still throws NullPointerException on null input, as its comment notes. Malformed Base64 now adds an IllegalArgumentException from decode, and the String decrypt probably doesn't catch it. A test should round-trip several plaintexts, including non-ASCII ones, and assert that the ciphertext contains no line breaks.